The login pages still build against the old shapes of the HTTP and preferences helpers. Their request callbacks take a call parameter typed with the unclear `g.j` and implement a numbered callback interface, and the phone-number prefill reads through a numbered `getString3` accessor. Those helpers are being renamed across the app so that callbacks receive OkHttp's own `Call` type and the accessors drop their numeric suffixes. The first login page needs to move to the renamed API so it keeps compiling, with no change in behaviour: the same prefill, toasts, progress-dialog handling and session storage.

LoginPage1 makes two requests through `HttpUtil.postSync`. The fast-bind login posts `loginName`, `action` and `sendCode`, expects `LoginData`, and on both failure and success first hides the progress dialog of the hosting `SkyBaseActivity`. The send-code request expects a `JsonObject` and picks its toast from the response's `isSend` flag. Both use anonymous `HttpUtil.ResponseCallback2` subclasses whose `onFailure` and `onResponse` take a `g.j` call. Separately, `renderData` prefills `mMobile` from `PrefsUtil.getString3("account", "loginName")`. Nothing here is broken on its own. The problem is that the helper API is being renamed everywhere: the callback interface becomes `HttpUtil.SkyCallback`, its methods take `okhttp3.Call`, and the preference reader becomes `PrefsUtil.getString`. Once that lands, this file no longer compiles.

I am making the smallest edit that follows the rename: swap the import, change both anonymous classes to `SkyCallback`, retype the `call` parameter in all four overrides, and switch the prefill to `getString`. I am not keeping a deprecated alias for the old interface or accessor. LoginPage2, AppConfig and SplashActivity move in the same step, and an alias would leave two names for the same thing. The callback bodies stay exactly as they are, so the order of storing the session and user before the profile refresh does not change.

The one point I need to check is that `getString` returns what `getString3` returned for a missing key, most likely null, though an empty string would also do. `ValidateUtil.isBlank` guards the prefill, so either form is handled. The shared `"account"`/`"loginName"` key must stay the same so both pages keep showing the last number entered on either one. A test should confirm that the stored number prefills the field and that a blank value leaves it empty. It should also confirm that a failed fast-bind request hides the dialog and shows the error message, and that `isSend` still decides which toast appears.